On the ticket add-on screen, choosing add-ons lists each one with its count and sum, but the screen never shows their combined total, so a user cannot see what Buy will charge. After paying, the payment status screen is pushed on top of the add-on screen. Pressing back from it returns to the add-on screen of a purchase that is already done. Because the flow's view model outlives the screen, the same payment navigation can also fire again. The wanted result is a visible total that follows the choices, and back from the payment status going to the screen the add-ons were opened from.

Today `showSummary` receives a `PriceCalculation`. It feeds the summary adapter with each chosen add-on's count and `calculatePrice`, toggles `addonSumList` visibility, and sets the Buy button state. Nothing writes the overall sum. The layout probably already has a `totalSumContainer` with an `amount` field, and that still needs a check. I'll set its text from `summary.total()` using `PriceFormatter.format`, so the total reads the same way as the per-item prices. Other adapters are moving from the raw `price_sek` string to `PriceFormatter` too.

For navigation, the observer on `getPaymentNavigation()` now calls `safeNavigate` with the global payment action. That pushes the payment fragment on top of `ticketAddonFragment`, so back lands on a finished add-on purchase. The ticket configurator has the payment status replace the configurator, and I want the same behaviour here. `safeNavigate` takes no `NavOptions`, so I'll switch to `withNavController(R.id.ticketAddonFragment)`. That keeps the check that we are still the current destination. Inside it I navigate with `setPopUpTo(requireArguments().getInt("parent"), false)`, which pops back to the screen that opened the add-ons and leaves that screen on the stack. This depends on every route into the add-on screen passing a "parent" argument. I need to confirm that in the nav graph and at the call sites, because a missing argument would read as 0 and the pop would do nothing useful.

The payment navigation lives in `paymentFlowViewModel`, which is activity-scoped and outlives this screen. If the add-on screen is recreated or revisited, its LiveData would replay the old reference and navigate again. After handling it once, I reset it with `navigateToPayment(null, false)`. The observer's null/false guard then ignores the cleared value.

The test should open the wallet's unused ticket, tap the add-on action, and switch on add-ons. It should then wait for the total text to match the expected formatted sum and change as choices change. It also needs to buy and complete payment, and check that the ticket screen lists the bought add-ons. A tall qualifier keeps all rows on screen in Robolectric.